The conversation screen's background work in this class still depends on types and entry points that have since moved or gone away, so it no longer fits the rest of the app. Agent avatars should download, be reused while the cached copy is still fresh, and redraw their row once they arrive, falling back to "no avatar" when a download fails or no template is configured. A message the user types should appear in the chat and be stored at once, even offline, with any send error reported on screen. Highlighted FAQ answers should still appear. Notification cancelling and message reordering should keep working.

This class is one task with a switch over many jobs. Several cases reach into types that the surrounding code no longer offers in that form: a URL metadata store, an avatar callback, a `Platform` behind the registry, a `UserConversationManager`, `FlowArguments` for normalizing search text, and a `ResultRunnable` for posting FAQ results. The conversation registry now exposes `component`, `platform` and `session`, and the downloader is a `DownloadManager` with `enqueue`. The goal is to keep each case's behaviour while routing it through what exists today.

The avatar case matters most. It builds the avatar URL from the `avatarTemplateUrl` setting and the author's token. It then decides whether the cached picture is fresh: with no record, `fetchedAt` is 0 and the age check marks it expired. A fresh, non-stale entry sets state 1 and returns, and anything else sets state 3 and downloads. No separate metadata store exists to read any more. The nearest record is the download cache, a map in the component's preferences under "hs-cached-downloads" from URL to file path. I'll treat that file's last-modified time as the fetch time and a missing file as stale. That keeps the existing decision logic and its comments valid. A missing map or missing entry yields no file, so the avatar counts as expired and is downloaded, which matches the old no-metadata path. There is no etag to send now, so the request carries none. I'm passing `!expired` as the request's flag, and its exact meaning still needs a check against the request type.

Instead of a dedicated callback class, I'll use an inline listener. On success it stores the downloaded path on the author's `avatarUrl` and moves the record to state 1. On failure it moves it to 4, and progress is ignored. State changes have to reach the UI, so the record needs a setter that updates `avatarSource` and notifies observers. A bare field write would leave the row showing the old picture. When the URL is blank, the record goes straight to state 4. I'm dropping the old `setDomain` call because its target no longer exists here.

For a typed message, the old code sent first and persisted afterwards. If sending failed or the device was offline, the message could vanish from view. Now it is marked unsent and added to the registry first, then handed to the presenter on the UI thread, and only then sent. A send failure goes to the presenter's upload-result handling rather than escaping the task. The creation time now comes from a single epoch value that is then formatted, so the string and the number always agree.

The smaller cases follow the same approach. Notification cancelling takes its context from the `ChatSession` target and its tag from the conversation's `author`. The ordering check in the timeline compares `timestamp` instead of `sortKey`, and changed rows are reported through `notifyMessagesChanged`. The ping frame goes through `sendText`, and the custom issue field write uses the preferences' `L` method. The FAQ case uses `requireContext`, the fragment's `faq` field and `FaqSearchIndex.normalize`, and shows the highlighted question on the UI thread. When there are no search terms the result is null and nothing is shown, so the question stays as it is.

Tests should cover the avatar paths. A fresh cached file should give state 1 with no download, and a missing file or missing cache entry should give state 3 and one enqueue. Success should set the path and state 1, failure should set state 4, and a missing template should set state 4 directly, each notifying observers. For sending, the message should reach the presenter before the send is attempted, and a thrown app exception should reach the upload-result handler. Out-of-order timestamps must not count as in order. A FAQ search with no terms must not trigger a redraw.